Sharing a group currently gives the shared flag only to the group's tree and the hosts moved into it. The SSH configs, proxies, identities and startup snippets those hosts depend on, and their tag links and tags, stay private. Items that are shared but no longer used by anything shared keep their flag. Teammates therefore get shared hosts that are missing what they need to connect, and stale items stay shared. The online sharing screen should also share without asking, reading the group off the main thread. All of these flag changes need to reach the next sync.

Today `startSharing` reads the full data, fills the group's tree and collects the outside host ids. It then builds a lambda that re-parents those hosts with `hostsApiAdapter.putItem`, calls `updateSharing(group, true)` and reports `SharedGroupData(group)` to the result callback. `SharedGroupData` holds only the group. Nothing looks at what the newly shared hosts reference, so their configs, proxies, identities, snippets and tags are never touched. The Shared*Filter classes already state the rules for what counts as used or unused, but this path never applies them.

My first step is to pull the lambda body out into a `shareGroup(group, hostIds, fullData, resultCallback)` method that both entry points can call. `startSharing` then passes `{ shareGroup(...) }` as its go-on and keeps its behaviour. `CanShareGroupSilentlyStep` still calls helper methods such as `collectGroupData`, `prepareSharedGroup` and `shareGroupWithHosts`, which this helper does not have. I'll point it at `HostGroupsFragmentHelper` and its callback interfaces: `fullData`, `fillGroupData`, `collectIds`, `onRefreshRequested`, `onHostsSelected` and `onShareError`. Both of its branches then go on with `shareGroup`. A `shareSilently` method launches the step on `Dispatchers.IO` with includeHosts set to true, and `GroupSharingViewModel`'s online setup calls it instead of `startSharing`. The step already switches to Main for its callbacks. I still need to check which thread the go-on ends up running on once a callback fires it.

Next, `SharedGroupData` needs to carry every non-deleted host, config, proxy, identity, snippet, tag link and tag, so the filters have something to read. I build it after `updateSharing`, so the host flags it reads already reflect the new sharing. An `applySharedGroupData(data)` step then walks the kinds in dependency order. Configs depend on shared hosts. Proxies depend on shared configs. Identities depend on shared configs or, through `SharedIdentityProxyFilter`, on shared proxies. Snippets depend on configs, tag links on hosts, and tags on tag links. The order matters: I flip the flags on the very objects in the lists, so each later step sees the earlier results without reloading. Because `hostList` is now a plain list rather than a keyed array, `SharedTagHostLinkFilter` has to stop using `indexOfKey` and check `data.hostList.any(SharedHostTagFilter(tagHost))`.

For the writes I want one generic `mark(adapter, items, used, unused)`. It filters to the items whose flag is wrong: private ones that are used, and shared ones that are unused. For each of those it toggles `isShared`, sets `STATUS_CHANGED` and calls `putItem`. Items already in the right state are left alone, so I don't mark half the database for sync. For configs and proxies, `unused` defaults to the negation of `used`. Where a dedicated `Shared*UnusedFilter` exists, I pass it instead. Identities are the special case. An identity counts as unused only if its filter says so and no shared config references it, because the unused filter alone might not look at configs.

On errors, everything inside `shareGroup` stays in the single try. A failure anywhere in host writes, `updateSharing` or the marking goes to `onShareError`, using the existing fallback text when there is no message. A failure partway through can leave some flags flipped. That was already true for the host loop, and I'm not adding a transaction here.

Tests should pin down the following. After sharing, a private config used by a newly shared host becomes shared with `STATUS_CHANGED`, and so do its proxy, identity and snippet. An identity used only through a shared proxy becomes shared. A shared snippet, tag link or tag that nothing shared uses loses its flag. Items already in the right state are not rewritten. `onShareConfirmed` receives the populated data. The silent path reaches `onRefreshRequested` when there are no outside hosts and `onHostsSelected` otherwise, both on the main thread.